The endpoint constants in ApiUrls have short, meaningless names such as dt, bn, at and ar. A reader can't tell which server call a request makes without looking up the constant. The constants should have names that describe their endpoints, so the request code reads clearly and is easier to maintain.

In the subject detail screen, the request URL starts from ApiUrls.dt. The sensor data from UrlUtils.getSensorData is appended, then an entrance parameter that falls back to the literal "default" when the intent gives none. The name dt says nothing about which endpoint this is. The same problem shows up in other places: ApiUrls.as, ar, J and bq in the trends, community and group screens. I will rename each constant after its purpose, for example SUBJECT_DETAIL_URL for this one. I will not add comments beside every use, because renaming fixes the cause at the source.

Each rename changes only the identifier, not its value, so the URLs stay byte-for-byte identical. That matters because many callers compute the sign from the base URL plus the parameters. Every reference across the project has to move to the new name at once. The constant declarations in ApiUrls change too, along with any comment that mentions an old name. A compile is the main check. A request test could also confirm that the built subject detail URL and its entrance default are unchanged.